DeleteUserPhotoUseCase guards the photo delete and the follow-up profile reload in two separate try/catch blocks with an early return. The flow is hard to read. I want a single guarded flow that covers delete, reload and save, with every failure still returning Failure.ServerError.

Today `run` reads the id from `userInfoRepository.getUserModel()` and calls `deleteUserPhoto` inside one try, returning early with `Failure.ServerError` on an exception. It then branches on `response.isSuccessful`. On success, a second try reloads the data with `loadUserData`, maps it through `UserModel.fromResponse` and saves it. The two catches and the unsuccessful branch all produce the same `Failure.ServerError`, so splitting the guard adds nesting without adding meaning.

I will wrap the delete call, the success check, the reload, the mapping and the save in one try expression. The unsuccessful branch becomes a plain else that returns `ServerError`. I am keeping the `getUserModel()` call outside the guard, as it is now, so its failure behaviour does not change. The outcomes should be identical to today's.

A test should cover four paths and pin down the results:
- A thrown delete gives `ServerError`.
- An unsuccessful response gives `ServerError` and does not reload.
- A thrown reload or save gives `ServerError`.
- The success path saves the mapped model and returns `Right(Unit)`.